The SDK computes the same XOR frame checksum through two separate helpers, one used by the ML sender and parser and another by the GD and other framing code. We want one shared checksum routine for every protocol, so that it is defined in one place and the copies cannot drift apart.

MlSendData fills the last byte of each frame with BccUtils.calcBcc over indices 0 up to, but not including, 3 + sendlen + 1. MlFrameParser checks received frames with the same call. GdSendData, FrameReceiver, FrameChecker and PreSendChannel use ApduUtils.xorChecksum with start index 1, so the 0x33 header is left out. Both helpers XOR a byte range with an exclusive end, and the result is compared with, or written to, the byte at that end index. I will give ApduUtils one helper, xor, and send every call site through it. I am choosing it over calcBcc because most callers already use ApduUtils. Each site must keep its own start index: 0 for ML and 1 for the others. Otherwise ML frames would fail BCC verification.

MlSendData and MlFrameParser will switch their import from the tools package to the interfaces package. Whether BccUtils has other callers, or can be deleted, still needs a look. A test should check that xor with start 0 and with start 1 gives the expected byte for a known frame, and that the byte at the end index is excluded. Building an ML frame and parsing it back should still verify.